Three screens each decide on their own whether an Altania hub answer means a sale or cancellation was approved, each spelling the rule slightly differently. I want one shared approval rule so the screens cannot drift apart and a future change lands everywhere.

In the fiche movement screen, request code 209 counts a cancellation as approved only when BANDEIRA is present and CODRESP equals "0" via contentEquals. Otherwise it calls fragment.onOperacaoCancelada(). The kiosk and mobile payment screens repeat the same check with RESULT_OK and a null check on data, one using contentEquals and the other ==. On a nullable CODRESP both forms give false for null, so they agree today. Still, three hand-written copies are how they will drift.

I'll add aprovado(resultCode, data) to TefAltaniaHub's companion. It checks RESULT_OK, BANDEIRA non-null and CODRESP == "0", and every screen calls it. Here the earlier guard already rejects non-OK results and null data, so passing them again is redundant but harmless, and it keeps the call identical everywhere. Tests should cover approval with a brand and "0", and cancellation when the brand is missing, CODRESP is absent or non-zero, the result is not OK, or data is null.